The Koin modules pass constructor arguments by name, but those names no longer match the parameter names in the view models, interactors and repositories, so the driver state wiring does not compile. The module needs to use the current names again so the screen can be built.

The driver state module builds DriverStateViewModelImpl with named arguments including interactor, resources, logResources and logger. It builds GetStateRepositoryImpl with driverProvider and stateWorkerSupplier. The constructors now use different names, such as getStateInteractor, driverStateResources, driverStateLogResources, thot, getCurrentDriverFromStorage and getStateFromNetwork. Kotlin rejects a named argument that has no matching parameter, so every call site has to use the new names. Going back to positional arguments would compile too, but it gives up the safety named arguments give when two parameters share a type. Here both resource objects are built from the same androidContext().resources, and the two repository lambdas are both bound references, so positional order could hide a swap.

The values passed stay the same, including the bound references to getCurrentDriver and getStateWorker and the get() calls. Only the labels change. The sibling modules for tour ended, hub presence, touring and statistics need the same renaming, and possibly more modules beyond those. A Koin checkModules test, or a test that resolves each view model, should show the graph builds with the renamed parameters.